The generated factory that builds CallViewModel refers to its dependencies through two types with unclear names, a_2 for every provider and z_2 for the dispatcher. Nobody can tell from the file what these are, and they probably do not match the coroutine dispatcher and Dagger provider types the rest of the app uses for the same bindings. This factory should use the real coroutine dispatcher type and Dagger's own provider type, like its sibling view-model factories. It must keep building a fresh CallViewModel from the same six dependencies, in the same order, with the IoDispatcher qualifier.

Right now CallViewModel_Factory stores six providers, for the dispatcher, accounts store, token store, settings store, call history repository and telecom manager. All six are declared as a_2, and the constructor and the static create take them in that order. get() pulls a value from each provider, casts it, and passes it to newInstance. The dispatcher is cast to z_2, which is also the type of newInstance's first parameter. The scope metadata is empty, so nothing is cached and each get() builds a new CallViewModel. The qualifier metadata names IoDispatcher.

The trouble is that a_2 and z_2 carry no meaning. Someone reading the factory cannot see that the first field is a coroutine dispatcher or that the fields are Dagger providers. Any caller that hands in the project's real dispatcher or real Dagger providers has to line up with these unclear types. The other ViewModel factories in the same group (OpeningViewModel_Factory, SigningViewModel_Factory, AuthViewModel_Factory) have the same problem. I'm switching all of them to kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider so they read alike and match what the graph supplies.

I'll keep Provider as a raw type and not write Provider<CoroutineDispatcher>, Provider<AccountsDataStore> and so on. Typed generics would let the compiler catch a swapped argument, but they would also change the shape of the casts in get() and the signatures of create and the constructor. The sibling factories would then need the same rework. Keeping the raw type means only the type names change. The existing comment in get() stays accurate: all six fields share one raw type, so swapping two arguments still compiles and only fails at runtime with a ClassCastException. I'm not fixing that weakness here. The ordering rule between the constructor, create and the casts still has to be respected by hand.

The qualifier annotation does not change, so the binding is still looked up under IoDispatcher. An unqualified dispatcher should not be picked up. The empty ScopeMetadata also stays, so each call still returns a new view model. newInstance keeps its static form and its parameter order. Only its first parameter type moves from z_2 to CoroutineDispatcher. That only works if CallViewModel's constructor actually accepts a CoroutineDispatcher, and I still need to check that. If the view model still expects z_2, the call inside newInstance will not compile.

Beyond this file, every caller of CallViewModel_Factory.create or its constructor, probably in the generated component or a Hilt module, passes providers that must now be Dagger Providers rather than a_2 values, and those call sites need a look. The sibling factories change the same way. SigningViewModel_Factory also moves CrashlyticsUtils to its com.renmebex.utils.crashlytics package, so whatever supplies that binding should be checked too.

A test should build the factory with six Dagger Providers that return stub instances, in create's order. It should confirm that get() returns a CallViewModel built with the supplied CoroutineDispatcher, and that two get() calls return different instances, since nothing is cached. It should also call newInstance directly with values in hand to show it works without the providers. If the test swaps two providers, it should expect a ClassCastException from get(), which pins down the ordering rule the comment describes.